The navigation request class exposes cryptic single-letter members, so call sites such as the search and community-search routing read like puzzles (`M(activityOptionsCompat)`). Rename them to descriptive names so callers read clearly. Existing call sites should keep exactly the same navigation behaviour.

In SearchNavHelper, both the main search route and the route to "/bu_community/CommunitySearchActivity" call `M(activityOptionsCompat)` on the router card. Nothing at the call site says what M does. Its only clue is the nearby `N(KEY_NEED_TRANSITION_ANIMATION, activityOptionsCompat != null)`. The Card class is getting readable names for its fields and accessors: optionsCompat, extras, flags, enterAnim/exitAnim, and navigation overloads in place of D to G. So the setter for the ActivityOptionsCompat becomes setOptionsCompat, and every caller has to follow. PictureSelectorHelper passes null the same way.

This is a rename only. I keep the argument, including a null value, and the call order around it unchanged. The transition flag stays computed from the same null check. The other single-letter builder calls (R, S, N) are left alone for now. A compile across the project catches any missed caller. A test should confirm that the card built for search still carries the options object and the transition flag as before.